When a package is installed or removed, the stored junk-scan results are dropped but nothing scans again. An open clean screen goes empty, and Clean then reports zero. Un-ignoring a path on the ignore screen behaves the same way: the file only comes back after the clean screen is closed and reopened. Both events should start a fresh scan on their own, so the list and its total fill back in. If the user taps Clean while that scan is still running, the result should report what was actually deleted.

Today `ApkInstallReceiver.onReceive` only calls `CleanManager.resetScan()`, and the row-click handler in `CleanIgnoreActivity` does the same after `DaoSessionHelper.removeIgnoredPath`. Stored results are thrown away, but nothing asks for new ones. An open `CleanMainActivity` therefore shows an empty list, and a clean reports "0". The tests show the gap: `MyApplicationTest` has to idle the main looper and call `FreeScanManager.getInstance().startScan()` by hand. The ignore test destroys the activity and builds a new one before `a.log` shows up.

I'll call `FreeScanManager.getInstance().startScan()` right after `resetScan()` in both places. The alternative the code hints at is having the clean screen notice the reset and rescan when it resumes. But the receiver also fires with no activity open, for example when `CleanService` depends on fresh results for its notification. Starting the scan where the reset happens covers both cases. `MyApplicationTest` can then drop its manual idle and `startScan` call, along with the now unused imports.

A rescan makes a new race possible: the user can tap Clean while results are still arriving. When `CleanScanDoneEvent.isAllDone()` fires, `CleanManager` calls `updateCheckedState()`. That probably rewrites which items are checked underneath a clean that is running, so the reported number drifts from what was deleted. I'll skip `updateCheckedState()` while `cleaning` is set. `scanning` and `scanned` still update, and the event is still posted.

The package test calls the receiver directly and runs main-looper tasks one at a time until the `a.log` row appears, with a bounded loop. It then cleans before the scan finishes and expects "2" rather than "0". The ignore test should wait on the same activity for the row and a "3 KB" header, with no need to recreate the activity.